Several parameter names in the ApiService interface are misleading. The boolean on getConfig and getCityList is named as if it controls a loading indicator, but callers use it to decide whether to use stored data. userLogout and reportAppInstall have mistyped or copied parameter names. The names should say what the parameters mean, so that implementers and callers read the contract correctly.

Today getConfig takes a boolean called showLoading and getCityList takes one called isLoading. The name suggests that callers toggle a progress indicator, but the flag probably decides whether a stored or cached result can be returned instead of a fresh request. I'll rename both to useStored so the interface states that contract and both methods use the same wording. Renaming a parameter in a Java interface does not change the signature, so callers compile as before. Implementing classes are free to keep their own names, but I'll still bring the implementations into line so the meaning stays consistent. I also need to check that each implementation really treats the flag as "use stored data" and not as a loading toggle; if any does the latter, the rename would mislead.

While I'm here, I'll fix two other names. userLogout calls its RequestUserLogoutDto "requestLoginDto", which looks like a copy-paste slip. reportAppInstall calls its argument "requestAppInstallDt", which is a typo. There is no behaviour to test. A compile check of all implementers and callers is enough.